When scrolling through universal search results, the next page can be requested again before the previous request has come back. Each time the list settles at the bottom, another fetch for the same page goes out. The result can be duplicate rows, wasted network calls, and a progress indicator that keeps popping up. Paging should send at most one request at a time. Starting a new query must still cancel the old request and begin cleanly from the first page.

Right now isScrollCompleted fires getUniversalData whenever three things hold and the device is online: rows are visible, the scroll state is SCROLL_STATE_IDLE, and isListLoadMore is true. Nothing in that check knows whether a request is already in flight. isListLoadMore only turns false after a page comes back empty. pageNumber probably advances only when a response is handled. So if the user nudges the list and it goes idle again before the response lands, the same pageNumber is requested a second time. That is the cause of the duplicates.

My plan is a plain boolean on the fragment that tracks an outstanding request, and the scroll gate will check it. I set it true in getUniversalData just before calling UniversalSearchManager.universalSearch. I clear it on every exit path: at the top of OnSuccess, whether or not the payload is a UniversalSearchResults; in OnError; and in the catch block, so a synchronous throw can't leave paging stuck. I considered using the progress bar's visibility as the signal, but that ties paging logic to UI state that ProgressBarDialog owns. A dedicated flag is clearer.

The text-change path needs care. It calls cancelPendingRequests("universalSearch"), which probably means the cancelled request's listener never fires, so the flag would stay true forever. I reset it to false right there, before pageNumber goes back to 0 and the results are cleared. That way the fresh query can page normally. A late callback from a cancelled request could still clear the flag while the new one is running. That should be rare, and it only brings back the old behavior for a moment.

Callbacks run on the main thread, as does the scroll listener, so I don't need volatile or locking. A test should check three things. First, with a request pending, a second idle-scroll does not issue another call. Second, after success or error, a later idle-scroll does fetch the next page. Third, typing a new query while a page is loading still lets the first page of the new query load and keeps paging working afterward.